The achievement screen calls its shared helpers by names that no longer match what the rest of the app uses. This affects the request dispatcher, the toast utility, the login screen launcher and the progress/content toggle. The screen should use the same helper calls as the other activities, so it builds and behaves like them. Behaviour must not change: success codes 1001 and 1002 and error code 1, the error toast, the login redirect on the session-timeout message, and the achievement result replacing the loading view with content.

Right now the request method picks a dispatcher chain by the JUDGEMETHOD value. Building-list requests are tagged with what 1001 and achievement requests with 1002, error replies go out as what 1, and the chain is finished with successWhat(...).dispatch(1). The handler then dismisses the loading dialog. On code 1 it toasts ERRORDESTRIPTION through ToastUtil.show, and if that text equals the exact timeout message it opens the login screen via LoginActivity_.intent with FLAG_ACTIVITY_CLEAR_TOP. On 1002 it calls hideProgress before filling in the ranks. The other screens are moving to setSuccessWhat(...).send(n), ToastUtil.showToast and the generated intentBuilder, so this screen is the odd one out and probably no longer lines up with the helpers.

I am renaming the calls rather than adding wrappers that keep the old names, since the other activities are converging on the new spelling. The numbers must stay fixed: send(1) has to keep the error code at 1, and the success codes must stay 1001 and 1002 so they still hit the existing switch cases. The timeout string comparison and the CLEAR_TOP flag also stay as they are. For the progress view, showContent takes the place of hideProgress. I still need to check that showContent removes the view set up by initProgress(mainContainer) in initViews. The 1001 branch should stay free of any progress call, so that only the achievement result reveals the content.

A test should check four things. A building-list reply arrives as 1001 and an achievement reply as 1002. A server error arrives as 1 and shows the toast. Only the exact timeout text triggers the login screen. After a 1002 the progress view is gone and the content is visible.